The test driver that walks the taxi app through its screens under Robolectric is too naive for the journeys we now want to cover. Those journeys are first run and registration, order cancellation and end of trip, and deep links. Endless animations can make idle spin. Background threads and the local server get no real time to answer. The singleTop and clearTop launches are mishandled. Stopped activities are never restarted when they come back to the top. The first-run test duplicates the launcher-to-phone walk. I want a driver that behaves like a device for these flows. It should also let a test stop on the phone screen before registering.

Today the driver builds activities with Robolectric controllers and keeps them in a list. For an intent carrying either FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, it picks the first matching non-finishing controller anywhere in the stack and delivers newIntent. It stops the old top and restarts the found one, but nothing above it finishes. A plain CLEAR_TOP is treated as reuse, although Android would finish and recreate the activity. When an activity finishes, the driver pauses, stops and destroys it, even if it was already stopped. It never removes its controller. It never restarts whatever is now on top. So a screen under a closed dialog-like activity stays stopped and never resumes.

I'll keep a set of stopped activities. When launch covers a top that isn't finishing, it stops that top and records it. The finish sweep then only pauses and stops what isn't already stopped, destroys it, and drops its controller. If the new top is in the stopped set, it gets restart and resume. For CLEAR_TOP I'll search from the top of the stack down. Everything above the match gets finished. Without SINGLE_TOP the match finishes too and falls through to a fresh build, as the platform does. With SINGLE_TOP it receives newIntent and resumes. Whether it needs a pause or a restart first depends on whether it was the top or was stopped. A bare SINGLE_TOP only reuses the instance when it is the current top. The fall-through must skip stopping a top that is already finishing, because CLEAR_TOP without SINGLE_TOP just finished it.

Timing is the other issue. Some screens probably run endless animations, and with Robolectric's default choreographer, idling keeps feeding frames. I'll pause the choreographer and set a 16 ms frame delay so frames come with the clock, like a 60 Hz screen. The app's background threads and the TaxiServer work in real wall-clock time, while runUntil only advances the scheduler. Each loop iteration will also sleep 20 ms of real time so HTTP answers can arrive. This is cheaper than making the server synchronous, and it doesn't touch app code.

Registration ends on frmRedirect, but the "Регистрация завершена" toast can land after the activity appears. Tests assert on it. So the wait also requires ShadowToast to hold a latest toast.

I'll split registerNewUser into toPhoneScreen, ending on frmRegister, and register(phone). A test can then check the phone field's formatting before registering. FirstRunTest drops its private walk and the imports for it, and uses the two steps. Its expected format becomes "8 916 123-00-01". It also passes "+79161230001" to register, since server.lastPin is keyed by what the app sent. I should check that the server really stores pins under the normalized number.

Tests should pin down several things. A dismissed promo screen (frmInputPromoCode) must return to a resumed frmRedirect. Deep links through frmExternalLinkReceiver with CLEAR_TOP must land on the existing main screen without leftover activities. Cancel and end-of-trip flows must reach the expected states with the server's answers arriving. The registration toast must be checked only after it exists. I also want no test to hang on animation frames during idle.